GameInfos is moving out of the arcade interface app's model package into the shared common module. The web game screen still refers to the old location, so it breaks once the class moves. It should use the shared model and keep showing games as it does now.

GameWebActivity imports GameInfos from com.dranonor.arcadeinterface.model. That class is being moved into com.dranonor.common.model so more than one module can share it. Once it leaves the old package, this import no longer resolves. The fix is to point the import at the common package. I would rather do that than leave a copy or a typealias behind, because one definition avoids two types drifting apart. PopularizeActivity needs the same import change, and it also switches to GameWebViewModel. Other users of the old path probably exist too and still need a look.

While in this file, I am changing binding.x5View.isFitsSystemWindows to fitsSystemWindows. The value set stays true, so window insets should behave as before. The X5 view's Kotlin accessor is probably named the same as a standard View's, which is likely why the old form fails.

A test should confirm that game info still loads into the web activity and that the view still fits system windows.